The image-share handler still casts to and reads fields from the old share model in the share package. The share model has moved to the `m` package with renamed fields, so this handler has to read the image path through the new model. Otherwise it no longer builds against the current API.

Right now ShareImageHandler casts the incoming Parcelable to ShareModel from the share package. It returns early when imageFile is null or empty, then builds an ACTION_SEND intent with type image/jpeg and a URI from ImageUtils.getFileUri. The other handlers (text, clipboard, save-image, WeChat, Weibo) are all switching to ShareInfo from the m package, where the image field is called imagePath. This handler has to follow or the module breaks. I'm not keeping a second model or an adapter, because every handler moving to the one ShareInfo type is simpler.

The fix is small. I swap the import, change the cast target, and rename imageFile to imagePath in both the empty check and the getFileUri call. The `!!` on imagePath still depends on that early return, so the null-or-empty guard has to stay and keep its comment accurate. The MIME type and the read-permission grant don't change. A test should pass a ShareInfo with a null or empty imagePath and confirm that no intent is launched. It should also confirm that a valid path produces an ACTION_SEND carrying the matching EXTRA_STREAM URI.